Several effect classes still refer to the mod's sounds with constant-style upper-case names such as STARS_FALL, STAR_ARM and GUNGNIR_MARK. They also take the space-view cover ramp and the uniforms for the seven-stars sky pass from a helper that belongs to a single spell. The sound holders and these sky helpers are being reorganised across the project, and every call site has to follow. The Seven Stars effect should then build and run as before: each cue plays at the same tick with the same volume and pitch, and the film cover blends exactly as it does now.

The Seven Stars tick logic plays each cue through ModSounds fields with upper-case names. STAR_ARM plays on the first tick and STAR_PRESS at PRESS. STARS_MARK and STARS_LOCK play around MARK, and the countdown at MARK + 20 plays only outside film. Four film-only cues play at 56, 130, 208 and 236. Each star gets STARS_FALL at its landing tick minus 18 and STARS_LAND on the landing tick itself, and the run ends with STARS_LINK, STARS_FINALE and STARS_HUM. The sound holder now uses camelCase field names, probably because those fields are assigned at registration time rather than being true compile-time constants. The upper-case references no longer match it, so every one has to be renamed. Only the names change. The position arguments, the volumes (including the 0.6f and Math.max(K, 1.0) scaling for spectators), the pitch ramp from 1.15f down by 0.05f per star and the film and near flags must all stay exactly as they are.

The second need is the cover ramp. SevenStarsPath.cover(ct) is called in three places. passes() multiplies it by the director weight, but only when film is true, meaning ct is not NaN and w is above 0.001f. The world-screen early return compares the unweighted value against 0.5f. filmScreen() multiplies it by w again. SevenStarsPath.spaceUniforms fills the stars_space pass. Both now live in a general sky math helper as shotRamp and emitUniforms. I could keep a thin forwarding method on SevenStarsPath, but that leaves two names for one curve, and a spell-specific class would go on hosting sky logic. Pointing the calls straight at the new helper is cleaner.

I need to keep the weighting exactly as it is. The unweighted threshold check in the world-screen path is deliberate, and its comment says so: once the space view covers more than half the film, world screen effects stop even while a blend is running. If I swap in the weighted value there, that behaviour changes without any sign of it. The argument order for the uniforms, which is ct, cover, seed, tn and then the sink, also has to match what the new helper expects. I'll check its signature and not assume it.

The edge cases are small. shotRamp must not be reached with NaN outside film in passes(), and the ternary already guards that. In filmScreen it is probably only called while a film is active, but I'll confirm this. The threshold 0.999f, which drops the world pass, depends on the ramp reaching 1, so the new helper has to reach 1 just as cover did.

Other call sites have to move at the same time or the build breaks. GungnirFx uses starArm, starPress and the gungnir cues. StarFx uses its rg, lock, beam and collapse cues. ClientSkills plays staffSelect. SpellManager.applySync moves from getRemainingTicks and getTotalTicks to the remainingTicks and totalTicks accessors, probably because the cooldown packet became a record. There it must still clone the array, and still fall back to a total of 1 when a value is missing or not positive. Any other code that touches the old names needs a search too.

The tests should check two things. First, that shotRamp returns the same values that cover returned at the key cutscene times. Second, that the renamed sound fields resolve to the same registered events. For applySync, a test should confirm that the copied array is independent of the packet, and that a short or non-positive total array yields divisors of 1.